The activity hosting RedeemCustomFlowFragment declares its fragment transaction with an unclear type, sl, and opens it with an unclear method, XAixAnoXHp. It should use the standard AndroidX FragmentTransaction and beginTransaction, matching the other activities and fragments, so the code is readable and consistent.

Right now RedeemCustomFlowActivity imports com.fenvora.sl and, on first creation only (savedInstanceState == null), calls getSupportFragmentManager().XAixAnoXHp() to get that type. It then adds RedeemCustomFlowFragment.newInstance() into R.id.container and commits. Neither sl nor XAixAnoXHp says what it is. The same pattern turns up in ResumeParserActivity and ReferHomeFragment, which uses getChildFragmentManager(). RegisterTeamFormActivity already calls beginTransaction but still declares the result as sl. Several other activities import a com.fenvora.FragmentTransaction.

I am switching the import to androidx.fragment.app.FragmentTransaction and getting the transaction with beginTransaction(). That is what the fragment manager is expected to expose, and the other files are being changed to the same form. The calls that follow, C0VjoYz3Y5 and SEDDEFn0p3, keep their current names. I still need to check that they resolve on the AndroidX type, and I probably need to look for remaining uses of sl elsewhere. The savedInstanceState guard stays as it is, so recreation still does not add a duplicate fragment. A check should confirm that the fragment appears once on first launch and does not appear twice after rotation.